The cleaner screens toggle view visibility through several differently named helpers: ViewUtils.showView/hideView here, ViewAnimator and Compat elsewhere. These should become one consistent set of visibility helpers, so the junk cleaner screen uses the same show/hide calls as its sibling screens.

In JunkCleanerFragment, two spots change visibility. One reveals firstTextView on the binding through ViewUtils.showView. The other hides the shared header through ViewUtils.hideView, because this layout has its own header view. The sibling fragments do the same job with ViewAnimator.hide/show and Compat.hide/show/fadeIn. That makes three spellings for the same action. The plan is a single Kotlin file in app.misc, annotated JvmName("ViewUtils"), holding View extensions hide (sets GONE), show (sets VISIBLE), fadeOut and fadeIn. From Java these are called as ViewUtils.hide(view) and ViewUtils.show(view).

I am keeping the ViewUtils class name and renaming only the methods. I am not keeping showView/hideView as aliases, since aliases would preserve the inconsistency. Whether the old helpers set GONE or INVISIBLE still needs a look. If hideView used INVISIBLE, the header would now stop taking up layout space. The null checks around the calls stay as they are. CleanerResultFragment and CleanerBoostFragment2 move to the same calls. Any remaining callers of showView/hideView need updating. A test should pin down that hide leaves the header GONE and show leaves firstTextView VISIBLE.